In the test host, the code that finds Compose roots and the code that finds plain text views each walk the current windows' view trees with their own nearly identical recursive function. The two copies can drift apart, for example if one is later changed to cover more windows or to walk in a different order. I want a single walk shared by both lookups. What they return must stay the same.

Right now `roots()` and `textViews()` each declare a local `walk` over `windows()`. They differ only in the filter applied at each node: `roots()` keeps views that are `RootForTest`, and `textViews()` keeps views that are `TextView` and `isShown`. Both recurse through every `ViewGroup` child in index order. The duplication is the whole problem. A fix to traversal, such as how children are visited or which windows are included, would have to be made twice. I'll pull the traversal into one private `views()` that collects every view of each window in tree order. Each lookup then filters that list. `roots()` becomes `filterIsInstance<RootForTest>()`, and `textViews()` becomes `filterIsInstance<TextView>()` followed by `isShown`.

I'm choosing a flat list over a walker that takes a predicate lambda. The trees here are small. A list also reads simply at each call site and keeps the order explicit. The order does matter, because `texts()` appends `textViews()` in walk order after the sorted nodes. So `views()` has to keep pre-order within each window, and windows in the order `windows()` gives them. Filtering after the walk doesn't change which views are kept, because the old walks recursed into every child whatever the filter said. A test should check that `texts()` still lists plain TextView text in tree order, still leaves out hidden text views, and still finds roots in dialogs as well as the activity window.